On first launch, the splash screen's privacy dialog reacts to the wrong buttons. Cancelling seems to accept and start the SDKs, confirming does nothing, and the two links open the wrong page titles. Each choice should do what it says, so consent is recorded correctly.

The callback from MyDialog.showPrivacy hands back an integer, and SplashActivity branches on 0 to 3. Branch 0 opens the page titled lang_key_114 and branch 1 the one titled lang_key_113. Branch 2 re-asks through showPrivacy2Bt, and branch 3 calls mApp.initSdks() and stores the flag through setShowPrivacy. The behaviour looks shifted by one, so the dialog probably reports choices as 1 to 4, though I still need to check that in MyDialog. If it does, cancel (3) runs initSdks before consent, confirm (4) falls through with no match, and nothing ever reaches branch 0.

I could renumber the codes inside the dialog, but other callers may rely on them. So I keep the dialog as it is and shift each branch here up by one: 1 and 2 for the links, 3 for cancel, 4 for confirm. I will also update the comments to name cancel and confirm. A test should pin down four things. Cancel must not call initSdks. Confirm must call it once and then store false. Each link must open its own title. A value outside 1 to 4 must do nothing.